When a content feed has an empty or malformed grade element, parsing throws a NumberFormatException. That exception escapes and the whole content parse fails. A bad or missing grade should not abort the parse. It should fall back to zero, as other numeric fields like the download count already seem to do.

In the end-element handling of ContentAnalysis, the "grade" branch calls Float.valueOf on the trimmed buffer text. If a feed sends an empty grade tag or something non-numeric, that throws NumberFormatException. Nothing in the branch catches it, so the exception propagates out of the parse and the rest of the content is lost over a single cosmetic field. The neighbouring "downloadcount" branch goes through a parseInt helper. That helper is probably inherited from BaseHandler and swallows bad input, returning a default.

The consistent fix is to route grade through the matching parseFloat helper, which I expect returns 0 for empty or non-numeric text. I still need to confirm that helper's exact default and signature in BaseHandler, and that content.grade takes a primitive float rather than needing a boxed Float. I prefer this over wrapping the call in a local try/catch, because it keeps all numeric fields handled one way. A test should feed an empty grade, a non-numeric grade and a valid one like "4.5". It should assert the first two yield 0 without throwing, that the valid value parses correctly, and that later fields such as videourl are still populated.